When reposting a post that is itself a repost, the field is prefilled with "//@name: text", and the character counter and limit handle it wrongly. The prefill is subtracted from the 140 budget and then again by the counter, so the counter jumps down after the first keystroke, and typing is cut off far below 140 characters. When the limit is hit, trimming eats into the quoted chain after the cursor instead of just the last character typed. A very long quoted chain can also break the screen. The prefill and the typed text should share a single 140-character budget.

In initview, for a status with a retweeted status, num is set to 140 minus (content.length()+2), which is the length of the "//"+content prefill, and the counter label starts at that num. The afterTextChanged watcher then computes num - s.length(), and s already contains the prefill, so the prefill is counted twice. In the comment's example the counter shows 131 at first, then 122 minus whatever is typed. The over-limit check compares temp.length() (probably the field's text captured earlier in the watcher) against the same reduced num, so the real ceiling is 140 minus twice the prefill. When it trims, selectionEnd is pushed past the cursor by content.length()+2, so s.delete removes a slice of the quoted chain along with the character before the cursor.

Since the prefill is sent together with the typed text, I'll keep num at 140 in both branches and let the field length do the subtracting. The initial label becomes num - transmitcontent.length(), so it agrees with what the watcher shows: 131 in the example, dropping one per typed character. I'm not adding a separate prefill-aware budget, because the watcher already subtracts the whole field. The retweet branch's selectionEnd becomes the plain selection end, the same as the other branch. I'm leaving the branch structure as it is.

One edge case needs care. If the quoted chain alone is longer than 140, the field is over num while the cursor sits at position 0. Deleting from selectionStart-1 would then use a negative index. So trimming only runs when selectionStart > 0, and with the cursor at the start the text is left alone. A test should check that the counter starts at 140 minus the prefill length, that it stays consistent after typing, that typing stops at 140 total characters, that trimming leaves the quoted chain intact, and that a chain longer than 140 opens without crashing.